The response-callback types used across the app, ResultListener and DMKResponseCompletion, are being declared as interfaces instead of classes. Every place that builds one as an anonymous object still calls a superclass constructor, so the project no longer compiles. All of these callbacks, in the placement list model and the other models and fragments, need to implement the callback types the new way. How each response is handled must not change. Until they are fixed, nothing that talks to the cloud or the device layer can be built or shipped.

Each callback in this model is an object expression that extends ResultListener<ValueErrorPair<…>> or DMKResponseCompletion<DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>> and overrides onCompletion. The supertype is written with trailing parentheses, which in Kotlin means a class constructor is being invoked. That only compiles while the supertype is a class. Once it is an interface, each of these sites is an error, because an interface has no constructor to call. This file alone has six such sites: three cloud listeners, one of them typed on AuthTokens and ExceptionResponse, and three DMK completion callbacks.

The fix at each site is to drop the parentheses, so the object implements the interface rather than subclassing. I am deliberately not turning these into lambdas. That would only work if the interfaces were declared as functional interfaces, which I'd have to confirm. It would also rewrite every call site's shape, and it would put a wide mechanical change on top of bodies that carry real branching: null-value-as-failure with a !! unwrap, the early return when there is no presenter, and the casts to LoginResponse and BackHaulWiFiResponseModel. I also considered keeping a small abstract adapter class so callers stay unchanged. But that keeps two parallel ways of writing the same callback, and it hides the real type from anyone reading the code. Implementing the interface directly is the smallest change that keeps every onCompletion body exactly as it is.

Some edge cases need checking before I trust this. If the old classes had any state, helper methods or default behaviour that these objects relied on, that is lost when the supertype becomes an interface. Nothing in these overrides calls into a superclass, but the interface declarations still need a look to confirm that onCompletion is the only member that must be implemented. If the interfaces declare extra abstract members, every object here would also have to override them. Java callers that write `new ResultListener<…>() {…}` keep compiling against an interface, so only Kotlin object expressions need touching.

The same edit is needed everywhere these types are implemented. That includes RegisteringWifiModel (turnOfBLE, setTimeZone, getFirmwareIpAll and the login path), RegistringWifiFragment.setTimeZone, GenericErrorModel's device-status call, and AddMaxModel's login, device status, front-haul and tri-band get/set calls. Probably other models and fragments as well, so I'll search the whole project for both type names followed by a constructor call rather than rely on the compiler finding them one at a time. The callback bodies stay exactly as they are: the placement list listeners keep their comments and branches, and only the supertype form changes.

The build is the first check, and it must compile cleanly with no remaining constructor calls on either type. Beyond that, a test worth pinning down feeds each callback canned responses and asserts the presenter sees the same calls as before. A null value with a non-null error should take the failure path. A missing presenter should leave the DMK response ignored. A respModel that is a ResponseHolder around BackHaulWiFiResponseModel should reach the success callback, and a missing error description should fall back to an empty string. Those cases confirm that changing the supertype did not change how any response is routed.